The all-catalog screen no longer builds now that the shared catalog fragment takes no type parameter and always works with films. It needs to compile again and keep its sort panel and sort-order reporting working, so the catalog stays usable.

CatalogAllFragment still extends CatalogFragment<FilmsAllV21Serializer>. The base class is no longer generic: it lives in app.catalog.list, implements ItemListener for FilmsAllV21Serializer and holds a CatalogViewModel<FilmsAllV21Serializer>. Passing a type argument is therefore a compile error. The fix is to extend CatalogFragment() with no type argument. I won't reintroduce a type parameter on the base, because every catalog screen here shows FilmsAllV21Serializer anyway. Its setupSorting override still fits, because the base now declares setupSorting as an open hook that initSortBar and isChecked fall back to.

The sort-order reporting, which probably runs inside setupSorting, now goes through the trackSorting extension on AmplitudeStats in app.catalog.list. That extension forwards to trackOpenCatalog, so this file needs to import it. Other catalog subclasses probably need the same adjustment; that still needs a check. A test should confirm that the sort panel appears when setupSorting returns true, and that choosing a sort order fires the open-catalog event with the matching OpenCatalogSortingProperty.